When the active vault path cannot be listed, for example because a plain file sits where the vault directory should be, opening the "move to" folder sheet in the video, image and audio galleries crashes. Instead, the sheet should open and simply show no folders.

In VidGalleryActivity.showMoveToDialog, the code calls listFiles() on the active vault dir and loops straight over the result. The method's own comment already notes that listFiles() returns null when the path is not a readable directory, so the enhanced for loop throws a NullPointerException. GalleryActivity and AudioGalleryActivity do the same. I fall back to an empty array when the result is null, so the adapter gets an empty list and the sheet still opens. I prefer this to an early return or an error toast because the rest of the dialog setup stays in one path. I also extend the comment to say the sheet then lists nothing.

For the test, I delete the trips folder and the vault dir and put a file in their place. Then I start the activity, click folderSelectionLayout, and assert that rvMoveToFolders's adapter has zero items. The sibling galleries get matching tests.